The Earn landing test only checks that the "Online Brands" and "In-store Brands" labels appear. It never checks that each card opens the screen its title names. If the two cards' click targets got swapped or broken, nothing would catch it. The test should tap each card, including after the user scrolls the card grid, and confirm the matching screen opens and back returns to Earn.

Right now, after tapping the "EARN POINTS" menu row, the test only asserts that the Earn view's texts contain both card titles. It then goes straight to the reviews card. A label being present tells me nothing about where it leads. I want to tap "In-store Brands" and expect StoreLocatorFragment, press back, then tap "Online Brands" and expect OnlinePartnerFragment. After returning, I want EarnFragment on top again so the reviews check that follows still runs against the landing.

One wrinkle is that "Online Brands" probably sits in the card grid's second card, which may be off-screen. I want the test to do what a user does, which is scroll the grid before tapping. To reach the scroll container and the card I'll use the fragment's data binding via DataBindingUtil.getBinding on the freshly opened EarnFragment view. I don't use the earlier `earn` reference, because the view may be rebuilt after back navigation. Through that binding I scroll cardsScroll to secondCard's top, let the main looper settle with TestSupport.waitFor, and tap the label on the binding's root. This assumes the Earn layout is a data-binding layout that exposes those two ids. I still need to confirm that. I also need to check that OnlinePartnerFragment and StoreLocatorFragment are imported in this test. The reviews assertion still uses `earn.findViewById`, so I should check that the original view survives the back stack.